The pairing flow tests only cover the happy path, where the fake camera confirms pairing and the app moves on to the main screen. Nothing checks what happens when the user never confirms on the camera. The phone should give up, show the pairing-confirmation error text, and leave no camera recorded as paired. I want a test for that unconfirmed case so a regression in the timeout or error handling gets caught. The shared setup of accepting terms and granting permissions should not be copied between tests.

Right now PairingFlowTest has one test, pairsConfirmedCameraAndStartsMain. Inline, it builds PairingFlowActivity, taps next to accept the terms, checks the termsOfServiceAccepted preference, and feeds back a granted permission result. Then it waits for the confirmation page, has the fake camera confirm, and checks that the success description appears and that StartActivity later routes to MainActivity. The failure branch, where confirmation never arrives, is never driven. The timeout and the error message could break without anyone noticing.

For the new test I need the same lead-in, so I'll pull the activity build, terms acceptance and permission grant into a private helper, startSearching, and have both tests call it. The happy-path test keeps everything after that point. The new test waits for R.id.pairing_flow_confirmation and then does nothing, which stands in for a user who never taps the camera. I think the phone gives up after about 20 seconds, but I should check that in the flow code. The error shows as text, R.string.pairing_flow_bluetooth_searching_desc_error_confirmation, not as a dedicated view, so checking a view ID the way shown does won't work. I'll add a small recursive showsText that walks the decor view for a TextView that is shown and whose text equals the string. I'll compare the exact string and not a substring, so a different error message on the same TextView can't pass.

Timing is the main edge case. waitFor loops up to 400 times with a 50 ms sleep plus a main-looper idle. That is at least 20 seconds of sleep, which is too close to the phone's give-up delay to be reliable. I'll raise the bound to 600 iterations, about 30 seconds, so the timeout fits with margin. This only affects tests that wait that long, because waitFor exits as soon as its condition holds. waitFor doesn't assert on its own, so a missed wait would only show up in the assertion that follows. That's acceptable here because the last check is meaningful.

The test should pin down two outcomes: the confirmation error text is actually visible, and CameraDatabase from InstanceMap reports no paired camera IDs afterwards, so an abandoned handshake persists nothing. The happy path must behave exactly as before after the refactor. I need imports for ViewGroup and TextView. Nothing outside this test file should need to change.